The home-screen widgets for words in progress and new words, in both their normal and small sizes, do not refresh when the word data changes. Marking a word done or back to do from the error-word screen should update the widget counts and contents right away. Instead they stay stale until the system's own periodic refresh or a re-add. Every call that asks all widgets to refresh should actually reach each of the four widget types and update every placed instance.

Right now justUpdateAll sends one implicit ACTION_APPWIDGET_UPDATE broadcast with a hard-coded EXTRA_APPWIDGET_IDS array holding only the id 1, and it swallows any exception. Two things are wrong with that. Modern Android does not deliver that implicit broadcast to manifest-registered providers, so no provider's onUpdate runs. Even if one did, id 1 is almost certainly not a real widget id, so nothing would be redrawn.

I will keep the broadcast approach, because the providers already know how to build their views in onUpdate. I will send it once per provider class, made explicit with setClass, and carry the real ids that AppWidgetManager.getAppWidgetIds returns for that ComponentName. The alternative is to build RemoteViews here and push them through AppWidgetManager.updateAppWidget. That would copy each provider's layout logic into this class, so I am not doing it.

There are four providers: WordIng, WordIngSmall, WordNew and WordNewSmall. The two WordIng classes need new imports. I am adding a private update(Class) helper, and each call gets its own try/catch so that one failing provider does not stop the others. A provider with nothing placed returns an empty id array. I still send the broadcast in that case. I expect the provider's onUpdate to loop over zero ids and do nothing, but that is worth a look in each class. A test should place one of each widget, change a word's state in ErrorWordActivity, and check that all four redraw. It should also check that the call works when no widgets exist at all.